When the server refuses a bet, or the bet screen's own checks reject it, the player should see a "Bet Failed" dialog that says why, such as an insufficient balance with the amount available, or points under the minimum. Pressing Retry should close that dialog, and a refused bet must not be recorded. Today the failure dialog's Retry button label is probably broken, so players cannot see or dismiss the reason their bet failed.

The failure dialog's Retry label comes from `retryButtonContent` in `BetScreenLambdas`. That field wraps `RetryButtonLabel.INSTANCE` in another `composableLambdaInstance`. `RetryButtonLabel.INSTANCE` is probably already a Kotlin composable lambda, so the second wrap would fail Kotlin's arity check on its receiver when the label renders. That probably breaks the whole dialog. I could write a separate adapter lambda with a matching arity, but the simpler fix is to cast the existing instance to `ComposableLambda` and use it directly. I'll note why in the comment. Other parts of the dialog and view model still need a look to confirm the refusal message reaches it.

The tests should cover both ways a bet can fail. In the first, I type 100 into three Single Digit fields on MORNING STAR, drop the wallet to 20 through the test backend, and submit. The test then waits for "Bet Failed" and "Insufficient balance. Available: ₹20", clicks Retry, and asserts the dialog is gone and no bets were placed. In the second, I enter 5 points for a Half Sangam bet. The screen keeps Add Bid disabled under 10 points, and the test asserts that. Its click action still reaches the view model's own check, so clicking it should show "Points must be at least 10", and Retry should dismiss the dialog.